Several animation listeners and the filter page-change handler set view visibility with bare integers such as 4 and 0. One listener even needs a comment to say that 4 means INVISIBLE. Readers have to decode these values. The calls should use Android's named visibility constants so intent is obvious, with no change in behaviour.

In FilterPageChangeListener, when the fragment's offset is non-zero, the code hides mCacheLayout by calling setVisibility(4). The same literal shows up across the related listeners for mCacheLayout, mMovieLayout, mToastLayout and mChannelListLayout, and FilterFadeInStartListener uses setVisibility(0). The values are correct: 4 is INVISIBLE and 0 is VISIBLE. They still force every reader to recall the mapping, and the comments next to them repeat that mapping by hand. I am swapping each literal for View.INVISIBLE or View.VISIBLE and adding the android.view.View import to each file that needs it. I could also drop the duplicated code into a shared helper, but that would widen the scope, so I won't.

The constants have the same values as the literals, so nothing changes at runtime. The thing to get right is the mapping itself. Every 4 becomes INVISIBLE, never GONE, because several comments depend on the layout keeping its space. Comments that explain the number, such as the one in ToastHideAnimListener, should lose the numeric aside. Any remaining files with the same literals probably need the same treatment. A test could check that mCacheLayout ends up INVISIBLE after a page switch with a non-zero offset.